The home and laboratory tests that check a monster moves by comparing its drawn area one second apart are now unreliable. Monsters may stand still for a while before walking off. The tests should wait until a monster has actually walked away, and the drawn bounding box should cover its edge pixels.

Right now `drawn` grows its box with `union(x, y)`. That treats each matching pixel as a point, so the box stops at the last pixel's coordinate instead of just past it. Using `union(x, y, x + 1, y + 1)` covers each pixel fully. The callers then assert that the box after a one-second `idle` differs from the box before. A standing monster only sets off with a 1/256 chance per update, so one second often shows no walk. A mere inequality can also come from the two-frame animation changing shape in place.

I'll add a `walked` helper to `Play`. It polls `drawn` once a second, for up to 180 seconds, until the horizontal centre has moved by at least 20. It then asserts that and returns the last box, so `HomeTest` can still tap the monster where it ended up. `LaboratoryTest` switches to it too. Comparing `centerX` instead of the whole rect keeps animation frame changes from counting as a walk.